This UI code does not compile cleanly against the Compose libraries it uses. Material3 theme lookups and composable parameters refer to types that either don't resolve or are missing type arguments. An example is a `MutableState` with no generic parameter in the `ErrorTextFieldSection` signature. Theme values read from composition locals are cast to names that don't match the library's public `Typography` and `Shapes` types. These references need to resolve to the real public API so the project builds again and the code stays readable. Rendering behaviour must not change.

The error text field section reads its styling from composition locals. It reads `shapes` and `s3_2.a`, casts the results to `v2_2` and `r3_2`, and then pulls fields off them: `.b` and `.d` for the box and indicator backgrounds and border, and `.m` for the text style. Those cast targets are unclear names that don't correspond to the public material3 API. The values they stand for are plainly the theme's shape set and typography, so I'll import and cast to `Shapes` and `Typography` instead. The field accesses stay exactly as they are. This only fixes the types and leaves alone which shape or text style is picked.

`ErrorTextFieldSection` declares `textFieldValueState` and `errorState` as bare `MutableState`. Kotlin rejects that because the interface is generic. I'm choosing `MutableState<Any?>` over a precise type such as `String` or `Boolean`. The callers pass states created through things like `b_2.t(false)`, and the code casts cached remembered values. A narrower type would force edits at every call site and could break those casts. `Any?` keeps the current dynamic behaviour and still compiles. The same problem shows up elsewhere: `ChatInputBar`, `ConfirmationDialog`, `PurchasePromptDialog` and `SubscriptionRequiredDialog` use bare `MutableState` too, and should get the same treatment so the call sites agree. Other files also cast to `r3_2`/`v2_2` and need the same rename. Any remaining unclear imports, such as `s3_2`, `w2_2`, `g2_2` and `i3_2`, still need a look, though I'm not changing them here.

This is a type-level fix, so the main check is that the module compiles. Beyond that, I'd like a UI test that renders the error text field with a non-empty value. It should assert that the text still appears with the expected styling and that the bordered 56-height box still shows. That pins down that the theme values resolve as they did before.